When an in-app update flow fails, for example because only an immediate update is allowed but a flexible one is requested, the app keeps asking Play for update info and retrying without end. A failed flow should not be retried, but an update that finished downloading meanwhile should still offer install.

In the catch around startUpdateFlow, any failure, including a cancelled flow, calls checkForUpdates(activity) again. That full check fetches fresh info and probably decides to start the flow again. When the failure is deterministic, such as a flexible flow requested while only IMMEDIATE is allowed, the same failure comes back every time, so the app loops on getAppUpdateInfo. The fallback only exists so that a download completed meanwhile ends up as DOWNLOADED, which needs just a status check. I'll add a checkForDownloadedUpdate helper. It runs under runAsyncWithProgress, requests the info once, sets _updateState to UpdateStatus.DOWNLOADED only if installStatus() is DOWNLOADED, and logs any exception rather than retrying.

The test subclasses FakeAppUpdateManager to count getAppUpdateInfo calls and fails loudly if they reach ten. It makes only IMMEDIATE available and builds an ApplicationViewModel directly. It then asserts exactly three info requests and that the state stays NONE.